Several composables in this file remember a coroutine task object (the load-state updater, the text fetch task, the export-data collector, the clear-after-delay task) and then cast it to `s5.e` before passing it to an effect or input helper. What `s5.e` means is unclear. The wanted outcome is that these remembered tasks are typed as the standard Kotlin two-argument function type, consistently with the other screens, so the intent is readable and the code builds against a well-known type.

Each block follows the same pattern. It reads a remembered value from the composer, creates the task if the slot is empty and stores it with `composer.g0`, then casts the value to `s5.e` before `composer.q(false)`. The result goes to a helper such as `r0.d_2.h(unit, composer, collector)`. The cast adds nothing beyond an opaque interface name. These tasks are suspend blocks: they take a receiver and a continuation, so two arguments. Their natural static type is `kotlin.jvm.functions.Function2`, and that is probably what the effect helpers accept. I retype the four locals (`loader`, `fetcher`, `collector`, `clearTask`) and their casts. I write the name fully qualified rather than adding an import, which matches how most other screens are being updated. Nothing else changes: the composer calls, the keys and the dirty-flag shifting stay as they are.

The edge case is the cached path. On recomposition the cast applies to whatever the composer returns, not only to a freshly built task. So every task class (`LoadStateUpdater`, `TextFetchTask`, `ExportDataTask`, `ClearAfterDelayTask`) must actually implement `Function2`, or the cast fails at runtime. I still need to check that for each class, and check that the receiving helpers' parameter types match. A test should compose each affected component, force a recomposition so the remembered instance is reused, and confirm the effect still launches. For the clear task, it should confirm the effect restarts when the counter changes, even if the message text repeats.